The EMF model classes for path commands and polygons, including MoveToPoint and PointPolygon, are full of redundant casts and raw types. Examples are `(InternalEObject)this`, `(Object)` around notification values, `(Class)null`, `(NotificationChain)` on a notification, a fully qualified `net.dalvavo.dd.dc.Point` where `Point` is already in scope, and a raw `EObjectContainmentEList`. This noise makes the code hard to read and review, and it hides real unchecked operations among many harmless ones. The code should read like ordinary typed Java while behaving exactly as it does now.

In MoveToPoint, the point setter builds an `ENotificationImpl` with `this` cast to `InternalEObject` and both point values cast to `Object`. When `msgs` is null it casts the notification to `NotificationChain`. The inverse add and remove calls on the old and new points pass `(InternalEObject)this`, feature id -2 and `(Class)null`. The same-instance branch sends a SET whose old and new values are both `newPoint`. `eSet` and `eUnset` cast to the fully qualified `net.dalvavo.dd.dc.Point`. None of these casts changes which overload is picked. `this` is already an `InternalEObject`, `ENotificationImpl` already implements `NotificationChain`, and `Point` already resolves to that type. So I can drop them all without changing behaviour.

I keep the one cast that has to stay: `(InternalEObject)this.point` and `(InternalEObject)newPoint`, because the field type is the model interface. In `eUnset` I keep `(Point)null`, since it reads clearly and still compiles if `setPoint` is ever overloaded. The bare `null` for the class argument is fine as long as `eInverseAdd`/`eInverseRemove` have only one four-argument form. I should confirm that when I compile.

PointPolygon has the same problem and I clean it up at the same time. The lazily created list becomes `new EObjectContainmentEList<Point>(Point.class, this, 9)` instead of a raw list cast to `EList<Point>`. `basicRemove` goes through `InternalEList<?>` without the `Object` cast. `eSet` calls `addAll` on `getPoints()` directly, keeping only the `Collection<? extends Point>` cast on `newValue`, which is a true unchecked cast. The comments on -2 and on clear-then-addAll stay as they are. Existing tests should pass unchanged. Useful checks: setting a new point fires one SET with the right old and new values, setting the same instance still notifies, `eUnset` clears the point, and `eSet` on the polygon replaces the points rather than appending to them.